The hat balance screen misbehaves in three ways. If the fragment is left before the status reply arrives, the callbacks still run against a detached fragment, which can crash or show toasts with no activity. If the reply cannot be parsed, the non-cancelable loading dialog stays on screen and the user is stuck. And when the data loads more than once in the same fragment instance, the key lists that map server fields to rows keep growing, so rows can show stale labels and values. Loading should close the dialog reliably, ignore replies after the screen is gone, and show fresh data on every load.

Right now the getHatStatus callback's onResponse does all of its parsing first and only then calls mDialog.dismiss() at the very end. The code's own comment admits the flaw: an exception during parsing skips the dismiss, and since the dialog is not cancelable it stays on screen. onFailure already dismisses first, so the two paths disagree. Neither callback checks whether the fragment is still attached, so a late reply can reach Toast.makeText(getActivity(), ...) and the view updates with a null activity.

For the stuck dialog, I want to dismiss it at the top of onResponse, the same way onFailure does. I could wrap the parsing in try/finally, but that adds nesting to a long block. Dismissing first is simpler, and the dialog has no reason to stay up once the reply is in. Before the dismiss, and at the top of onFailure, I return early when getActivity() is null. There is nothing to show on a detached fragment, and this matches the guard being added to each onFailure in JoiningBalanceFragment. Skipping dismiss on a detached fragment is probably harmless, since the dialog goes away with the activity, though I have not confirmed that.

The key lists incombeKeysArr, chargeKeysArr, expenseKeysArr and balanceKeys are fields, so they live as long as the fragment instance. The rows read them by position: for the charges, key 0 feeds the service charge row and key 1 the charity fund row, and the first balance key gives the label. Each load appends without clearing, so on a second load indices 0..n still hold the first load's keys. That happens whenever the request runs again in the same instance, which probably covers re-creating the view while the fragment stays alive. The fix is to clear each list just before its entrySet loop fills it. Clearing right there, rather than once at the start of the callback, keeps each list's reset next to the code that uses it. I will also update the field comment so it says each load clears them first.

Edge cases: a reply that arrives after detach should do nothing at all, with no dismiss, toast or parse. A reply that is not successful still logs and toasts, and the dialog is now already gone by then. A parse exception partway through still leaves the rows half filled, but the user can at least leave the screen. The field comment stays accurate once it mentions clearing.

A test should trigger the load twice in one fragment instance and check that the service charge, charity fund and balance labels come from the second reply. A second test should feed a malformed body and check that the dialog is no longer showing. A third should detach the fragment before the reply and check that nothing crashes and no toast appears.